The address manager test fills in the new-address form by hand. It types the consignee, phone and street, then steps through the area picker province by province and saves. The same flow already lives in the shared mall test helpers. Across the test suite, several tests also keep their own private copies of "find the view with this text" and "climb up to the parent that takes the tap". These copies drift apart and clutter the tests. The address manager test should use the shared address-entry step, and the tests should rely on common lookup helpers instead of private copies. The test's assertions on the saved address should stay the same.

Right now `AddressManagerTest` does everything inline. It sets text on `ae_name`, `ae_phone` and `ae_address` and taps `area`. Then it loops over 广东省, 广州市 and 天河区, waits until each label shows in the region dialog, and climbs from the label to the first parent with click listeners before tapping. Last it taps the dialog's `submit`, taps `address_save`, and waits for the toast 成功添加新地址. A private `regionDialog()` finds the `RequirementRegionDialogFragment` among the activity's fragments. `MallScreens` already has almost exactly this sequence, including its own `regionDialog(screen)`. So the test copy is pure duplication. I'll call `MallScreens.saveNewAddress(screen, "李雷", "天河路385号")` and drop the private dialog lookup along with the imports it needed: `Fragment`, `ViewGroup`, `TextView`, `labelled` and the fragment class.

The helper has to accept only the consignee and the street. I need to check what phone it types and whether it still waits for the success toast, because the test then goes straight to the recycler view. The list check that follows polls the adapter data with `await`, so a short delay is fine. A missing save would still fail, but only as an await timeout rather than a clear toast failure.

The same climb-to-clickable-parent idiom is repeated in the order-create, mine-tab and shop-order tests and in `MallScreens` itself. One of those tests also already has a private `tappable` method. The plain text search is also copied in `StartApp` and `ReleaseDraftTest`. I'll put a `tappable(root, text)` helper in `AccountScreens` and use it everywhere the climb appears. The bare lookups switch to the existing `labelled`, which I assume returns the view carrying the text. One edge case: all but one of the old loops walked parents without a null check, and all would crash if nothing was clickable. The shared helper should behave the same and not quietly return the root. The address manager test itself should still show a blank save raising 请填写收货人, and a filled save listing the entry with the area names.